The Job 54 test currently ends on the detail page for 王羲之 and never returns to the big-name hall. Coming back matters because the hall's lists have to be drawn again in their new views. The test should go back, confirm the hall is showing again with its lists laid out, and capture a screen of it.

Today the test opens the detail fragment, waits until `detail.binding.item` is set, checks that `nameCh` is "王羲之" and takes the "i26-54-detail" screenshot. After that it stops. When the hall fragment comes back from the back stack its view is recreated, so any list fragment built on `BaseRecyFragment` has to rebind its recycler view in that fresh view. A stale binding or a missing layout manager there would probably go unnoticed, since nothing in the test returns to the hall.

I go back twice through `onBackPressedDispatcher`, with a short idle in between, because the detail page probably sits more than one step above the hall. Then I wait until a `BigNameFragment` is resumed and has a view, let it settle, and assert that at least one `BaseRecyFragment` with a view has a non-null `layoutManager` on `fragmentBaseRcyBinding.recyclerView`. I check "any" and not "all", since the hall may hold several tabs and some may not have their views yet. I finish with an "i26-54-back" screenshot, in the same way other genealogy tests now add screenshots.